The approval-terminal step in the order sync lambda is wired to the wrong things. It reaches the audit identity and presentation helpers through an androidx window-insets class, which is not where that logic belongs. It reads its cached goods maps with key and value types that do not match what the lane stores. It also calls `markApprovalTerminalPublished` with a stale argument list: shop id twice, a timestamp and the parent revision. The step should use the project's own audit helpers, read the maps with the right types and mark the terminal published with the current arguments, so recovery records the published state reliably.

At present the lambda casts `value3` to `LinkedHashMap<Long, GoodsInventorySnapshot>` and `value5`/`value6` to maps of nullable `GoodsInventoryEntity`. These casts are unchecked because of erasure, so a wrong key type does not fail at the cast. It fails later, at a lookup or iteration, or it quietly misses. The snapshots are keyed by marker string like the entity maps, so I am making them `String`-keyed. The entity maps hold real rows, so I am dropping the nullability. I still need to check that whatever fills `value3`, `value5` and `value6` really stores those types.

The audit calls `requireOrderAuditPresentationIdentity` and `resolveOrderAuditPresentation` currently go through `WindowInsetsControllerCompat.Impl23`. I am moving them onto a project object in `core.data.order` and calling it directly. The other sync file that imported the androidx path switches too, as does `WindowCompat`, which now comes from the goods package. The unused TableInfoKt import and the WindowInsetsControllerCompat import, which the audit calls no longer need, go. The identity check still runs before any write and still reads the request row even if it is deleted. The presentation falls back field by field to the stored snapshot wherever the parent order has a blank value.

The publication mark is the real bug. The call passes shopId, status name, a timestamp, the detail id, shopId again and `forceUpdateSource`. The DAO method probably now takes the detail id, the shop id and the status name, and stamps the time itself. That still needs a check against the DAO. I could keep passing `forceUpdateSource` so the update guards on the parent revision. But the coordinator's terminal validation already compares the detail row to its snapshot. It also compares the parent revision whenever that revision is non-null, and it cancels on any mismatch. So I am relying on that check and updating the comment to say so. A null `forceUpdateSource` simply skips the revision comparison, as it does now.

Tests should pin down several things. After a PASS, REFUSE or CANCEL terminal, the detail row for the right id and shop carries the publication mark with the status name. A detail whose shop or order does not match throws before any write. A changed parent revision cancels before the row is marked. The presentation resolver prefers the order's non-blank type, desk name and take number and falls back otherwise. Finally, the goods maps resolve entries by string marker key.